The system resource environment reports light or dark mode with a value that is not the resource library's own theme qualifier. Language, region and density already use the library's qualifier types. Because the theme does not, dark and light resource variants may not be matched against the system setting. The environment should carry a proper light/dark theme qualifier so themed resources resolve correctly.

In `SystemEnvironmentProvider.invoke()` I read the system-wide configuration and build each qualifier for the `ResourceEnvironment`. The language, region and density qualifiers already come from `org.jetbrains.compose.resources`. The colour-mode local, however, is typed as `ColorMode`, and it is set to `ColorMode.DARK` or `ColorMode.LIGHT` depending on the night-mode flag `z`. It is unclear what `ColorMode` is. The resource environment probably expects the library's `ThemeQualifier` in that position, so the value is probably either rejected or never matched against dark/light resource directories.

The fix I want is to type that local as the library's `ThemeQualifier` and pick `ThemeQualifier.DARK` or `ThemeQualifier.LIGHT` on the same flag. The `Companion.getClass()` touch moves from `ColorMode` to `ThemeQualifier` as well. I prefer this to keeping `ColorMode` and converting it at the call site. A conversion would add a mapping that must stay in step with the library, and the other qualifiers here already use library types directly.

The branch condition itself does not change: the flag still comes from the system configuration, not an app-level override, as the existing comment says. I still need to check whether `ColorMode` is used anywhere else, and whether its import becomes dead. A test should pin down two cases: with system night mode on, the environment's theme is dark, and with it off, the theme is light. It should also check that a dark-only resource variant is chosen in the first case.